On the driver's transportation plan screen, the per-order countdown timers keep running after the fragment is destroyed. Each data refresh also starts yet another timer thread while the old ones keep going. The stale threads should stop, so only one countdown runs and nothing outlives the screen.

Right now Jishiqi creates a new MyThred for the list and starts it on a fresh Thread every time it is called. It only overwrites the myThred field, so the previous runnable keeps looping. Each refresh adds another ticker. The runnable probably updates the same items and adapter, so countdowns could advance too fast and threads pile up. onDestroy only unregisters from EventBus, so the last thread survives the fragment and likely keeps touching views and the adapter of a dead screen. MyThred already has an isNot flag, which looks like the loop's stop condition. The simplest fix is to use it. I set isNot to true on the old instance before replacing it in Jishiqi, and again in onDestroy, with a null check in both places because myThred may never have been created.

The flag is written on the main thread and read on the worker thread. Without volatile, the worker might never see the change, so I make isNot volatile. Interrupting the thread would need me to keep a Thread reference, and the existing flag already serves that purpose. A test should check that calling Jishiqi twice leaves only one loop running, and that no ticks happen after onDestroy.